The menu position provider still takes its anchor bounds and layout direction as the opaque types c3.k_2 and c3.m_2, and it reads the edges through single-letter fields a, b, c and d. That makes the positioning logic hard to read and easy to get wrong. It is also out of step with the other position providers being moved to the real Compose types. The signature and the edge reads should use IntRect and LayoutDirection, and the positioning result must stay exactly the same.

Right now `c` takes a c3.k_2 for anchorBounds and a c3.m_2 for layoutDirection. It compares the direction against c3.m_2.Ltr to decide whether to align from the start edge, and it mirrors that choice otherwise. Then it picks x from field a, or from c minus the popup width in the high 32 bits of layoutSize. It clamps x into 0..maxX, with maxX floored at 0. Finally it computes belowY as d + 8 and aboveBottom as b − 8. Going by how they are used, a/b/c/d are left/top/right/bottom. I want the parameter types to be androidx.compose.ui.unit.IntRect and LayoutDirection, with the reads done through getLeft, getTop, getRight and getBottom, so the code says what it means.

This is a type and accessor swap only. The Ltr branch, the clamp through b9.g_2.s, the 8 px offsets and the height unpacking from the low 32 bits all stay as they are. PopupPositionProvider gets the same treatment at the same time, so the two remain parallel. The override must still match whatever the g3.a0_2 interface declares, so that interface probably needs the same parameter types, and that still needs a check. The explanatory comment still names anchorBounds.b and .d, and it should be reworded to top and bottom. A test should pin the LTR and RTL x positions for both values of alignStart, the clamp when the popup is wider than the window, and the below-versus-above choice with the 8 px gap.